The view binding classes have long single-line constructor signatures and constructor calls. The one for the unlock-episode dialog, FmDialogUnlockEpBinding, has eleven parameters and arguments crammed onto one line. They run far past the usual column limit. That makes them hard to read and review, and it makes line diffs noisy. These declarations and calls should wrap onto continuation lines in a consistent style across the binding classes. Behaviour must stay exactly the same.

Right now FmDialogUnlockEpBinding declares its private constructor on one very long line. It takes rootView as a FrameLayout, clContent as a ConstraintLayout, and nine @NonNull TextView parameters, from tvBookName through tvUnlock. The bind method's return statement builds the binding with the same eleven values, also on a single line, casting rootView to FrameLayout. Nothing is wrong functionally. The problem is only line length and readability.

I'll wrap both spots to a column limit of about 100, using a double-indent (four-space) continuation, and pack as many whole parameters per line as fit. I'm not switching to one parameter per line. The same packing is being applied to the other binding classes, such as GiftBinding, ItemFragmentBinding and MineItemWalletExchangeBinding, and this file should match them. The edge case is order: the parameter list, every @NonNull annotation, and the argument order in the constructor call must stay identical, including the (FrameLayout) cast on rootView. The field assignments and the missingId null-check chain stay untouched. Any style check that enforces the line limit should then pass for these files. The remaining binding classes probably need the same treatment, which still needs a look. There is no behaviour to test beyond confirming the project still compiles and the unlock-episode dialog still inflates and binds normally.